The business search screen misbehaves in several ways. Once a filter or toggle changes, scrolling loads pages that ignore whether the city/category filter is on, and new searches can continue from a later page or mix in results from an earlier, slower request. The grid can briefly show old cards after a toggle. A failed scroll load stops further paging for good. The progress dialog can stay open when fetching business info fails. Leaving the screen mid-request or mid-typing can crash it. Searching and paging should stay consistent and not crash.

Today getData starts a fresh search on page "1". It sends cityID and senfID when isCheckedpublic is set, and its other branch probably sends zeros. The scroll pager, search(p, title), always sends the stored cityID and senfID, whatever the checkbox says. So with the filter off, page 1 is unfiltered and page 2 onward is filtered by whatever IDs were last picked. I want search to follow the same rule as getData, sending the IDs only when the checkbox is on and "0" for both otherwise, and its doc comment should say so.

getData also never resets counter. Each successful non-empty page increments it, so after a few scrolls a new query or toggle still has a high counter, and the next scroll asks for a page far past 2. I reset counter to 1 at the start of getData. The same method also leaves older requests running. A slow response from the previous query, or a pending scroll page, can land after the new page 1 and be appended by loadCards. I keep the scroll request in its own field, scrollCall, next to call, and cancel both before starting a new search. This is simpler than tagging responses with a generation number, and Retrofit's cancel is the natural tool here. Retrofit reports a cancelled call through onFailure. That hides refreshLayout even though the new request is in flight, which I accept as a small cosmetic glitch.

In the toggle listener, listItem is cleared, but the adapter shares that static list and is not told, so the RecyclerView holds stale positions until the next load. I call notifyDataSetChanged right after the clear. On the scroll side, search's onFailure only hides the spinner. isLoading is probably set to true by the scroll listener before it calls search, so one network error stops paging for the rest of the session. Setting isLoading back to false on failure lets the next scroll try again.

The business-info callback only dismisses the dialog inside the success branch, and only when currentcontext is non-null. An error response or a detached context leaves the dialog spinning. I move dismiss to the top of onResponse. onFailure for that call still needs a look to confirm it also dismisses.

For lifecycle, both search callbacks pass requireContext() to loadCards, which throws if the fragment is detached when the response arrives. I switch to getContext(). That means loadCards, and anything it passes the context to, must tolerate null, and I need to check that. The debounce Timer is never cancelled, so a pending search task can fire after the fragment is gone. I cancel it in onDestroy. Once cancelled, a java.util.Timer throws if anything schedules on it again, so I have to confirm afterTextChanged cannot run after onDestroy, or that it creates a fresh Timer.

Tests should check these cases. A scroll request with the checkbox off carries "0" for city and senf. Starting a new search resets paging so the next scroll requests page 2. A late response from a cancelled earlier request never adds cards. A scroll failure lets the following scroll fetch again. An unsuccessful business-info response closes the dialog. A response arriving after the fragment detaches does not crash.